Our code reaches the GCM helper (EasyGcm and its GcmListener callbacks), RxPermissions and ReactiveLocationProvider through single-letter methods such as a, b and c. In AppController, the two listener callbacks are both called a and differ only by parameters. Nobody can tell from the name which call initialises GCM, which checks registration and which returns the token, and the doc comments have to explain the letters. We want every call site, listener override, comment and test to use the libraries' descriptive method names. Behaviour must stay exactly as it is today.

Today AppController implements GcmListener with two overloads named a. The one taking (String, Bundle) receives a push and starts MonitoringService. The one taking a String receives a token and, when connected, sends it to the backend. onCreate calls EasyGcm.a(this). registerTokenIfNeeded gates on EasyGcm.b(this) and builds DeviceGCMTokenModel from EasyGcm.c(this). The class Javadoc and the registerTokenIfNeeded comment both have to tell readers what a(String, Bundle), a(String) and b(this) mean. The fault is the naming, not the logic. The letters hide intent, and the two same-named callbacks are easy to mix up.

I am moving to the descriptive names: init, isRegistered and getRegistrationId on EasyGcm, and onMessage and sendRegistrationIdToBackend for the listener. This probably goes with pointing the build at a dependency that exposes those names. One alternative is a local wrapper that maps readable names onto a/b/c. I am not doing that, because it keeps the opaque calls and adds a layer that must be kept in sync.

The @Override annotations help here. If a callback name does not match the interface, compilation fails instead of the callback silently never firing. Every other line of both method bodies stays as it is: the try around startService, the Connectivity check, and the getAuthTokenDataStatus and getGcmRegistrationValue gates. Both comments need rewording so they name the real methods. The same rename reaches other files: AppControllerTest's assertions and waitFor, RxPermissions.getInstance(...).request(...) in DeviceRegistrationActivity and the location fragment, and checkLocationSettings and getUpdatedLocation on ReactiveLocationProvider. Anything else still calling the letter methods needs a look. The existing tests should pin down unchanged behaviour. A registered phone ends with its token acknowledged and isRegistered true. An unregistered phone sets no alarm, starts no service and sends no token.